In the private client list screen, state piles up and goes stale. Every time the fragment's view is rebuilt, another "全部人员" (all staff) entry is added to the staff filter. Each reload of the filter conditions appends the districts, types, statuses and users again, so the options repeat. Choosing a filter can load a later page instead of the first. The list can also crash when the view is gone, or show the empty placeholder over items that are already loaded. The list and filters should stay clean and consistent.

Right now the view setup always adds the "全部人员" bean to `users` without emptying it first. The conditions callback appends to `positionList`, `typeList`, `statusList` and `userList` on every response. Both collections live on the fragment and outlive a view rebuild, so each rebuild or refetch repeats entries. The fix is to clear each collection just before it is filled, which is simpler than adding guards to check whether it was already filled. In the list callback, `rlGone` is used without a null check. A response that arrives after the view is destroyed can therefore crash. The else branch also shows the empty placeholder whenever a page comes back empty, even when the earlier pages loaded rows. I'll null-check `rlGone` and only show the placeholder when `list` is truly empty.

On pull-to-refresh, `list.clear()` runs but the adapter isn't told until the request returns, so it briefly holds stale data. Calling `notifyDataSetChanged` right after the clear fixes that. In `select`, `page` isn't reset, so a new filter picks up paging where the old one stopped. Setting `page = 1` at the top covers every filter branch. The `mes == "位置"` string identity comparison looks fragile, but it's outside this scope. A test should check three things: repeated view creation and condition reloads leave one copy of each option, a filter change requests page 1, and an empty later page doesn't show the placeholder over existing rows.